Each ad type exposes its loading controller through a differently named static accessor: getCache on AdViewManager and Native, getSession on AdManager, getController on RewardedVideo, while the interstitial managers use getQueue. Tests and helpers must remember which name goes with which type. One consistent accessor name across all ad types would make that code uniform and easier to read.

Right now the banner code reaches its current request through AdViewManager.getCache(), native through Native.getCache(), MREC through AdManager.getSession(), and rewarded video through RewardedVideo.getController(). Only InterstitialManager and StaticInterstitialManager already offer getQueue(). The NetworkTest helper that picks a manager per ad type shows the clutter well: a chain of ternaries that all return an AdNetwork2, yet under four different method names. The thing being returned is the same kind of object each time, so the differing names are an accident, not a real distinction. I'm going with getQueue everywhere because the interstitial managers already use it. Adding aliases instead would only leave two names for the same thing.

The renames in the managers are done in other files, so every caller has to follow. That covers these Amazon banner tests, which read getLoadedAd() from the banner's current request, plus MoPub, AdMob, MeldeZo, Markup, Banner, Mediation, NetworkTest, BannerBuilders and AdItemListBuilder. Behaviour must not change. The existing assertions, such as the Amazon ad content, the geolocation flag and the network default name, should keep passing exactly as they are. A full compile of the test sources will catch any call site I miss.